Sharing a document from the file lists always labels it as a PDF. The lists also contain Word, Excel and PowerPoint files, so receiving apps get the wrong type and may refuse or mishandle them. Shared files should carry the type that matches their actual format.

Right now the share action in PDFFileAdapter builds the intent, checks that the file at the stored path still exists, and then hard-codes the type to "application/pdf". Afterward it gets a content URI through FileProvider. Because the adapter's lists also show Word, Excel and PowerPoint documents, every non-PDF share is mislabeled. Rather than keep a hand-written map from extension to type, I'll derive the type from the file's extension. I'll take the text after the last dot, lowercase it, and pass it to Android's MimeTypeMap, which already knows the Office types.

One edge case is a path with no dot. lastIndexOf returns -1, so the substring becomes the whole path and the lookup probably returns null. An unknown extension also returns null, leaving the intent untyped. It may be worth falling back to a generic type in those cases. Tests should check that .pdf, .docx, .xlsx and .pptx files, including uppercase extensions, get their matching types.